When the synchronization endpoint refuses to save a file, the user should see that file reported as an error. Today this path is not covered, and probably a refusal is not reported at all. Every refused file should appear in the log pane's errors tab, and the tab's title should show how many there are. This matters because a failed upload should not look like a successful one. Without this, data the user believes is synchronized is in fact missing. The case should be tested on a month that produces no other warnings.

The fake HTTP endpoint in this test accepts every `method=save` request. It records the file name taken from the body into `saved` and answers any other query with the saved names joined by `<br>`. There is no way to make it fail, so nothing checks what the synchronizer does when the server rejects an upload. I am adding a static `volatile` flag, `odmowa`. It is volatile because the handler runs on the server's thread. While the flag is set, a save gets a 500 with no body and the exchange is closed. A shared flag keeps the existing server and setup. A second server would duplicate the handler, and dropping the connection would test a different failure than a plain refusal.

The refusing test needs its own month, so I write a 02-2009 set next to 12-2008 and 01-2009. In 02-2009 I delete the files whose names contain `60063012355`, so only the firm's files remain. That way the errors tab counts only refused saves, not unrelated warnings. I still need to check that the extra month does not change what the existing month-list and synchronization tests expect.

The test sets the flag, synchronizes 02-2009 to 02-2009, and clears the flag in a `finally`. Clearing it there matters because state is static across tests. The test then asserts that the title of tab index 2 in `getLogPane()` shows a count of 5. The title string spells the tab name with two `\ufffd` characters; I have not looked into why they appear that way. On the production side, the synchronizer probably has to treat a non-success response to a save as a failure and log that file as an error. It must not count the file as sent. I still need to look at how the response code is checked there.